The payment and game-data paths in ResponseHandler are out of step with the billing and request classes they use. The billing setup callback takes the old result type and reads fields by old names, and the server-role request sets its listener through a field name that no longer matches. ResponseHandler must compile and behave as before against the current billing and request API, so that setup success and failure still reach the game.

Right now ResponseHandler imports billing.BillingResponse. In onBillingSetup it checks billingResult.code == 0. On success it logs and calls plugin.getProductDetails. On failure it passes billingResult.message to the PaymentHandler's onPaymentError. In case 2 it wires a ServerRoleListener into GameDataApi through resultListener. The billing result type is now BillingResult, with responseCode and debugMessage. Requests expose their callback as listener, and SDK and the other billing classes such as PurchaseConsumer and BillingUpdateListener are moving to those names too. So I rename the import, the parameter type and the field reads, and switch gameDataApi.listener. The branching stays the same: zero still means success, and anything else still reports the debug message. I keep this a straight rename and don't add adapters. Keeping the old names alongside the new ones would leave two vocabularies in the codebase.

The other callers of onBillingSetup still need a look to confirm they pass a BillingResult. A test should cover two cases. A setup result with responseCode 0 should trigger the product lookup. A non-zero code should deliver its debugMessage to onPaymentError, and through that to the game's payment failure callback. The role-data flow should also still reach ServerRoleListener.